On Android 14, the bell screen's onResume registers its receiver for the internal CHECK_BELL_ACTION broadcast without saying whether it is exported. The platform rejects that for apps targeting that level, so the screen fails to resume. It should register cleanly on new versions and keep working on old ones. Separately, UserApp carries a pile of duplicate alias fields and methods, such as createDialogBuilder and dialogBuilder. Callers should use the canonical names so the aliases can go.

BellMainActivity.onResume builds an IntentFilter for "com.evnebex.bybus.bus.busbell.CHECK_BELL_ACTION" and calls the two-argument registerReceiver. Newer Android requires a context-registered receiver to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and rejects the call otherwise. The broadcast is app-internal, so it should be NOT_EXPORTED. That constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. This avoids pulling in a compat helper for a single call site. A test on a 33+ device should confirm that onResume no longer throws and that the bell check still reaches checkReceiver. Since the receiver is unexported, it probably also needs a look whether the broadcast is sent in a way that still delivers to it. A check on an older API should confirm the fallback path.

For the UserApp cleanup, the aliases simply forward to the canonical methods. Examples are createDialogBuilder and dialogBuilder to createAlertBuilder, getApiUrl to getBaseUrl, and getPreference to getAppParam. I'm removing them along with the duplicate public fields. Every caller has to move first: the two dialog sites here, BellDetailActivity, the advance, direction and remind click listeners, FavoriteDialog and MainScreen. I'll search the whole project so nothing still references a removed field or method, and the build will catch any I miss. Behaviour is unchanged because each alias only delegated.